The swipe-to-reveal callback for the notification list cannot be built or maintained in its current form. It extends a touch-helper base class and calls RecyclerView, adapter, view-holder, elevation, drawable and dialog APIs through short names whose meaning is unclear. It also copies the helper's attach logic by writing its fields directly. It needs to work against the standard AndroidX touch-helper, RecyclerView and compat APIs, and against the app's current dialog and click-action signatures. Swipe left, drawing buttons under the row, closing the row on an outside tap, and the delete confirmation must all behave as they do now.

Today ButtonSwipeCallback extends w_2.g_2(), and its constructor builds the helper with w_2(this) and then wires it up by hand. If the helper is already attached to another view, it detaches it, clears listener lists, cancels recover animations, recycles the velocity tracker and resets the gesture detector. It then sets the new recycler view, reads the escape-velocity dimensions and the touch slop, and registers the item decoration through g, and the touch listener and child-attach listener through fields named H and T. Drawing goes through an override named c, elevation through e0_2.i_2, drawables through a_2.c_2.b, and change notification through adapter.k. None of these names can be checked against a known API, so the file is fragile to every dependency update.

The cleanest fix is to treat w_2 as ItemTouchHelper and write against its public contract. I do not want to keep the hand-copied attach block and just rename its fields. attachToRecyclerView already does all of that work. The copy also has a visible flaw: the loop over recover animations always reads element 0 rather than the loop index. Replacing the whole block with ItemTouchHelper(this).attachToRecyclerView(recyclerView) removes code I cannot trust. The base becomes ItemTouchHelper.SimpleCallback(0, ItemTouchHelper.LEFT), which states the intent of this class: no drag, swipe left only.

SimpleCallback is abstract over onMove and onSwiped, so I have to supply both. onMove returns false because rows are never reordered. onSwiped records which row now owns the buttons. If the previous swiped position differs, it queues that position in pendingRemovals so the old row is redrawn closed. It then loads buttons from buttonsByPosition for the new position, or an empty list if none are stored, and runs processPendingRemovals. That function already skips positions that are not above -1, so queuing a -1 initial or cleared position is harmless. I will still check whether the rest of the class already did this bookkeeping somewhere else, so the work does not happen twice.

The remaining mappings are one-for-one. c becomes onChildDraw, b0_2 becomes RecyclerView.ViewHolder, d() becomes adapterPosition, and .a becomes itemView. F(pos) becomes findViewHolderForAdapterPosition, and adapter.k becomes notifyItemChanged. The elevation calls go through ViewCompat.getElevation and setElevation, and the drawable comes from ContextCompat.getDrawable. getDrawable can return null, and I assert non-null there, so a bad icon resource fails at that point rather than later in the bitmap code. On edge cases: onChildDraw still stores a negative adapterPosition as swipedPosition and returns early, which disables the touch listener. The touch listener still uses !! on the holder lookup, so a swiped row scrolled off screen will still throw. That behaviour is unchanged, and I will not rely on it.

The dialog call moves to ErrorDialogs.showErrorDialog with ProfileErrorState(message, title, actionLabel, denyLabel) and positiveClick. This matches how the health-declaration handler now calls it. The click action's fragment is read from clickAction.target. Before I finish I need to confirm that NotiItemClickAction exposes target and that ProfileErrorState accepts those parameter names. The ViewConfiguration import is probably now unused and can be tidied.

Tests should cover several points. A left swipe draws the buttons and sets the swiped position, and a right swipe does nothing. Swiping a second row queues the first for notifyItemChanged. A tap outside the swiped row closes it. A tap in a button's region opens the confirmation dialog with the delete and cancel labels and wires positiveClick to NotiItemClickAction. The elevation tag is set only once during an active drag, one unit above the highest other child.